The surgeries editor dialog fires its summary change notice with a hard-coded property id (248) instead of the data-binding id for surgeries. When the generated id table shifts, the notice quietly reaches the wrong property or none at all. The notice should stay tied to the surgeries property.

When the dialog stops, SurgeriesEditorDialog sends one notice on its SummaryInfo, if the dialog has one, by calling info.notifyPropertyChanged(248). That number is meant to be the binding id for the surgeries property. The ids are assigned in the generated BR class, though, and they can be renumbered whenever a bindable property is added or renamed anywhere in the module. The literal does not change with them. It can then point at some other property, and observers of surgeries would miss the single notice that is supposed to cover every add and delete made while the dialog was open.

The fix is to import com.quatelix.dmi.BR and use BR.surgeries. The compiler then resolves the id and fails loudly if the field disappears. The null check on info stays as it is. The same literal-for-BR swap is being made across the binding implementations (BR.model, BR.texting, BR.patient and others), so this keeps the codebase consistent. A test should confirm that a listener on SummaryInfo sees BR.surgeries when the dialog stops.